The method in the time-choosing activity that sends edits for an existing event carries a numeric suffix, "2". No first version sits beside it, so the name reads like a leftover and hides that this is the one path for updating an event. It also sits awkwardly next to `createEvent`. I want it renamed to a plain name that matches its create counterpart, with every call site and the explanatory comment updated. Behaviour must stay exactly the same, so the code is easier to read and nobody goes looking for a variant that doesn't exist.

Right now `updateEvent2(List<String>)` is reached from three places. The first is the upload loop. Items of type 22, 11 and 33 already carry a server id, so their id goes straight into `uploadedResourceIds`. When that list's size equals `mediaUpdateInfoList.size()`, the update is submitted. The second is the click handler, which calls it with `null` when there is no media to upload. The third is the upload callback, which calls `createEvent` for `eventType == 0` and the update for `eventType == 1 || eventType == 2`. So this method is the only update path. The suffix suggests a sibling that doesn't exist, and it breaks the pairing with `createEvent`.

I'll rename the method itself and move every caller to the new name. I'd rather do that than add a forwarding method under the new name and leave the old one in place. A forwarder would keep two names for one action, which is the very confusion I'm removing. The comment in the upload loop names the method explicitly, where it says the update is reached whatever the eventType. That comment has to change too, or it will point at a name that no longer exists.

Before renaming, I need to check that no `updateEvent(List<String>)` already exists in this class. That would be a duplicate definition. I also need to check `BaseActivity`, since a method there with that signature would silently become an override. The method is public, so I should also search the project for any other caller or any lookup by string name. Nothing elsewhere should need to change, but that still needs a look. The argument handling stays as it is: a list in the upload paths and `null` when there's no media. The body of the method is untouched.

A test should show that the behaviour is unchanged. With only pre-uploaded items (types 22/11/33), the update fires once, after the last item, with all the ids. With an empty media list, it fires with `null`. After uploads with `eventType` 1 or 2, it fires with the collected ids, and with `eventType` 0 `createEvent` still runs instead. Beyond that, a clean build is the main check that no reference to the old name is left.